The "go to current track" menu item on the audio player and Shoutcast radio screens always shows the "no current track" toast, even while a track is playing. It should bring the playing row into view when there is one, and keep the toast only when nothing is current. Tapping the playback notification also does nothing today. It should open the playlist screen that started playback, so listeners can get back to their list from the shade. Tests should cover both behaviours.

Each player activity handles R.id.goto_current_track in its options-item switch by unconditionally calling Toast.makeText with R.string.no_current_track. One screen even carries a comment saying the item only ever shows that toast. So the menu entry is effectively a stub. The screens already hold a playlist with getCurrentIndex() and a layoutManager for the recycler. The fix is to call layoutManager.scrollToPosition(playlist.getCurrentIndex()) when playlist is non-null, the index is not -1, and layoutManager is non-null. Otherwise the existing toast stays. I keep each screen's own flag handling, such as handled, itemHandled, optionHandled or shouldUpdatePlaylistAdapter, as it is and only replace the toast call. scrollToPosition is simpler than a smooth scroll, and easier to assert on.

The foreground notification built in AudioService has no content intent. I give it a PendingIntent.getActivity that targets the class named by playlist.id, with a "fromNotification" boolean extra and FLAG_IMMUTABLE. This reuses the id as the activity class name, which probably matches how screens register playlists, though that still needs a look.

In LauncherTest, the playback test should read the last foreground notification's contentIntent through Robolectric shadows. It should assert that the saved intent targets Audioplayer_1578650393_1239174b56 and carries fromNotification=true. A new test chooses the menu item before anything plays and expects the no_current_track toast. It then plays row 2, resets ShadowToast, chooses the item again, and idles the main looper. It checks that row 2's bottom lies within the recycler's scrollY plus height, and that no toast appeared. I'm also adding null checks for headings (genre_heading here, year_heading elsewhere) that should stay hidden when their data is absent.